Across the endpoint, GSM status, operation modes, linking and directory panels, the rule for whether a restricted user may edit is worked out twice: once when the user level is applied, and again on every edit check. The two can disagree, leaving controls that look locked but accept edits, or the reverse. Each panel should follow one consistent decision.

In EndpointPanel, the level handler level1_User1 disables every field through setEditable(EndpointPanel.this, false). Separately, isEditable() asks ulc.isPanelEditable(RestrictedPanel.VoipSettings) again each time and treats a null ulc as editable. So the controller's level callbacks and this per-call permission query are two independent answers to the same question. I want the panel to remember the outcome of the callback instead. I will add a levelEditable field that starts true and is cleared inside level1_User1, and make isEditable() return it. The starting value of true keeps the old behaviour for calls made before ulc is built.

I also need to check whether the level-2 handler in this panel falls back to level1_User1 when VoipSettings is not editable, as DirectoryViewPanel does. If it does not, a level-2 user without that right would now count as editable. The other panels get the same flag treatment. Tests should check that at level 1 isEditable() is false and fields are disabled, that a level-2 user without the right behaves the same way, and that a fully privileged user can still edit.